Several mapping and service classes use short, cryptic local variable names such as `open`, `cond`, `clos`, `l`, `oInformation` and `pInformations`. Some names also describe the wrong thing, like a map held in a variable called `...List`. This makes the attribute-recomputation and criteria-mapping logic hard to read and review, because a reader has to trace back to the declaration to learn what each variable holds. I want these locals renamed to descriptive names that state their contents, with no change in behaviour, so the code reads clearly and future changes are less error-prone.

In the offer mapper, the method that recomputes the question and picture counts walks `attributeDTOList` and keeps a reference to each matching attribute so it can update it later. The picture attribute is held in `picture`, but the three question attributes are held in `open`, `cond` and `clos`. Right beside them sit `openedQuestionNumber`, `conditionalQuestionNumber` and `closedQuestionNumber`, so the abbreviations break the pattern. At the end the code passes these references to `addOrSetAttribute` along with the codes `AT_OPENEDQUESTIONNUMBER`, `AT_CONDITIONALQUESTIONNUMBER` and `AT_CLOSEDQUESTIONNUMBER`. There, a bare `open` or `clos` forces the reader to look back and check which DTO is meant.

I'll rename them to `openedQuestion`, `conditionalQuestion` and `closedQuestion`. That matches the existing `...Number` counters and the attribute codes without making the names unwieldy. I could also restructure this into a map keyed by attribute code, which the repeated if/else chain suggests, but that changes the control flow and how empty values are treated. That is more than a readability pass should take on. In the criteria loop, the single-letter `l` that holds the result of `buildOrderAttributeDTOListFromMapList` becomes `mappedAttributes`. The null check and `addAll` stay as they are.

The same cleanup applies in other files. In `SubscriptionService`, `oInformation` and `pInformations` become `offerInformation` and `productInformations`. In `ConfigurationU2Service`, `mVPcodeContractValueList` actually holds a `Map<String, List<String>>` from `getHashMap`, so it becomes `mVPcodeContractValueMap`. That one matters most, because the current name tells the reader the wrong type. I'm keeping the odd `mVP`/`cONSU` prefix style there, since changing it would spread well beyond this task.

Every use of a renamed local has to change with its declaration, and these are all method-local, so nothing outside the method can refer to them. The one risk is shadowing: the new names must not clash with fields or other locals in the same scope. The lambdas in `SubscriptionService` already use `productInformation` and `serviceInformation` as parameter names. `productInformations` differs from `productInformation`, so there is no conflict. The compiler will catch any use I miss.

Since this is only a rename, no new test is strictly needed. The existing tests for the offer mapper's count recomputation should still pass unchanged. In particular, they should confirm that an existing question attribute is updated in place and a missing or empty one is added with the computed value. The subscription product-code building should still produce results like "P1-S1" and "P1" for the mixed-service case.